The family member profile misbehaves in several small ways. While medications are still loading and none are cached, no progress indicator appears; it only shows after a failed load. Uploading a profile photo can crash if the screen is left before the upload thread reads the server address. In the vitals section, a group with no readings is not always marked as having no vitals. The last vital value in a group can also keep a trailing divider line. All four should look and behave correctly.

Right now the medication progress view is shown only when `medicationCache.loadState` equals `FAILED` and the list is empty. So during an ordinary in-progress load the user sees an empty section with no feedback. Checking for anything other than `LOADED` covers both the loading and failed cases. The photo upload calls the fragment's own `getResources()` inside a background `run()`. That probably throws once the fragment is detached, so I resolve the string through the held `context` instead. I still need to check that `context` cannot be null there.

In the vitals loop, the empty state needs both `vitalId.size() > 0` and a null `vitalPropertyMapA2`. A group with no definitions and no readings skips the no-vitals layout entirely. Whether a group has readings does not depend on its definitions, so the null check alone should decide.

The trailing divider is hidden when `j == vitalId.size() - 1`, which compares an index to the definition count. I switch it to the readings count, `vitalPropertyMapB2Size`. That is still not enough, because the inner conditions can skip some readings, and then the value at the last index is never added to `lnrVitalValue`. A rule based on indexes can miss the row that is actually last. So after the loop I also take whatever child ended up last in `lnrVitalValue` and make its `viewVerticalLine` invisible, guarded by `getChildCount() > 0` so an empty container is left alone. The index check inside the loop becomes redundant but harmless.

Tests should cover these cases. A medication cache in its loading state with no items should show the spinner. A vitals group with no definitions and no readings should show the no-vitals layout. A group whose final reading is skipped should hide the divider on the real last row. Leaving the screen mid-upload should not crash.